The comments on the board sweep effects don't match the code. They say cells are "tapped" while the listener reports hits. In ColumnThunderEffect, the worked example for the y position says "8 columns" although the value comes from `rows`. Readers trying to check the position math against the comments get misled. The comments should use the code's terms and describe the arithmetic correctly.

In ColumnThunderEffect, the class doc and the note about seeding `hitGroup` both say the sweep "taps" cells. The cells are reported through the listener, which probably does this via `onCellHit`, as ThunderBoltEffect visibly does. "Hit" is the word the code already uses (`hitGroup`, `onCellHit`), so I am aligning the comments on it rather than introducing a third term. The worked example is the more concrete problem. `startY` is computed as `(rows - 1 - origin.column) * 72.0f`, so "8 rows with origin column 2" gives 5 * 72 = 360. Calling the count "8 columns" points the reader at the wrong constructor argument. The arithmetic itself stays as it is. Only the label changes.

This is comment-only, so runtime behaviour does not change. The sibling sweep effects have the same vocabulary drift and need the same pass. GunShotEffect's doc also names `hitsV`/`hitsH`, which should be `horizontalHits`/`verticalHits`. ThunderBoltEffect's "each hit column" reads better as "each swept column". If anything is worth pinning in a test, it is that `startY` for rows = 8 and origin column 2 equals 360, so the example stays true.